The floor change classifier keeps its swap heights, current index, last timestamp, current altitude, state and parameters private. Other code and tests therefore cannot read or set them when checking how barometer samples become floor changes. That state should be reachable from outside the class.

Today FloorChangeClassifier keeps its state private: params, the sorted altitudes list, currentIndex, lastTimestamp, the derived currentAltitude and state. Only floorAltitude, parentEvent and currentEvent are public. altitudes starts with a single 0F entry so currentAltitude is valid before anything is loaded. Anything outside the class that wants to check what the classifier decided, or what reference height it is working from, has no way in. That matters now that barometer floor-change behaviour is being tested from the outside: one floor up reported once, two floors down, and slow drift giving no change.

I will drop private on those members and keep floorLevelHandler private. I could write read-only getters or use internal visibility instead. But the callers are probably in other packages or modules, and they may need to seed state as well as read it, so plain public properties are the simplest option. The risk is that altitudes and currentIndex become writable separately. An index outside the list makes currentAltitude throw, and altitudes are meant to stay sorted. Callers should set them together and with care. The end-to-end barometer tests should pin the reported floor differences.